Several identifiers across the app are misspelled: a local `conection` in the download tasks, `destoryCache` on the database helper, and `affliatesKey` on the used-car model. They make the code harder to read and search. I want them spelled correctly with no change in behaviour.

In the news text download task, the local `URLConnection` is named `conection`. It sets `Accept-Encoding` to identity, connects, and reads `getContentLength` into `lengthOfFile`. The same misspelling appears in the autotest adapter's download code. Elsewhere `destoryCache` and `affliatesKey` are misspelled too. None of this is a bug. It is a readability problem, and it makes grepping for "connection" or "affiliate" miss these spots.

The download locals are method-scoped, so I rename them in place and leave the logic alone. `destroyCache` is public, so every caller needs updating: `onUpgrade`, `recreateDatabases`, and the contract's Javadoc reference. Other callers probably don't exist, but I'll search the project to be sure. `affiliatesKey` is a public field and a constructor parameter, so I update the `Occasion` click handler and any code that constructs `GebruikteAuto`. The `ak` query parameter value stays the same. No new test is needed. A successful build confirms no code reference was missed.